When PayActivity is destroyed without finishing, for example when the system reclaims it while it is in the background, its pending network requests are never cancelled and it stays registered as a data-change observer. Callbacks can then reach a dead activity and leak it. Cleanup should happen whenever the activity is destroyed.

Today the only cleanup is in onPause, and it runs only when isFinishing is true. There it cancels every entry in requestList and removes the activity from DataChangeNotification. onDestroy just logs. That misses destruction without finishing, such as system reclamation, where onPause ran earlier with isFinishing false. Requests keep running and the observer registration keeps a reference to a destroyed activity. I'm not moving the cleanup out of onPause, because the finishing path already relies on it running early. Instead I'm repeating it in onDestroy: cancel each request, clear requestList, and remove the observer.

On the finishing path this runs twice. That should be harmless if the onPause branch already clears the list, which I still need to confirm. It also requires cancel on a finished request and removing an absent observer to be no-ops. I'll update the onPause comment to say onDestroy also releases these resources. A test should destroy the activity without finishing, then check that the requests are cancelled and the activity is no longer a registered observer.